Cancelling the image width or height prompt when saving or copying a chart doesn't work. The dialog just reappears, so the user can't back out of a save or copy once it starts. Cancelling either prompt should abandon the whole operation quietly, with no file written, nothing copied and no further prompts.

Right now getWidthFromUser and getHeightFromUser loop while State == 0, and State never changes. The only way out is returning a positive number. When the user cancels, showInputDialog returns null. Parsing that with new Integer(answer) fails, and the loop asks again. So cancel acts exactly like bad input.

I'll have each method return 0 straight away when the answer is null. A valid result is always positive, so 0 can't be confused with a real size, and I don't need an exception or a wrapper type. Every caller then has to check for 0 and return before doing more work. That covers the save and copy paths in ResultBarDialog, plus the clipboard, html report and image paths in ResultLineDialog. The ResultLineDialog clipboard code calls both prompts inline inside createBufferedImage, so I'll pull the values into locals first. Checking width before asking for height means cancelling the width prompt never shows the height prompt. A test should confirm that cancel returns 0, that blank or non-positive input still re-prompts, and that no image gets built.